Several members used by the article list scroll listener have names that misdescribe them: a one-time "has the user scrolled" flag is called `scrolled`, a call that records the visible range is named like a plain setter, and a call that lets the content scroll is named for header visibility. Give them accurate names so readers aren't misled about what each does.

In `ListScrollListener`, `onScrollStateChanged` checks `views.detailState.scrolled` and sets it to true on the first state change, so it is really a latch meaning "has scrolled at least once". `hasScrolled` says that. In the scroll handler, `views.state.setPositions(host.positions)` probably feeds the currently visible range into the state rather than just storing an array, so `updateVisibleRange` fits. In the branch that clears `host.jumpComment` once the first child's location passes `positions[1]` minus a scaled 44, the call `views.scrollView.setHeaderVisible(true)` seems to enable scrolling of the content, not show a header, so `setContentScrollEnabled` is the better name.

I'm renaming, not wrapping the old names in new ones. Wrappers would leave two names for the same thing. Behavior stays exactly the same. The field and the two methods are declared in other classes, and any other callers need the same rename, so I still need to search the whole project for them. No new test is needed. The existing scroll behavior just has to build and stay the same: the flag latches on the first state change, and content scrolling is enabled once the threshold is crossed.